The cloud upload test is flaky. After a new reading for sensor 2, it advances the clock once and waits for that reading to be uploaded. Sometimes the run finds an earlier post still in progress and skips sending, so the single wait times out. The test should pass reliably without masking real upload failures.

Right now the test sets reading 330 on sensor 2, waits for pressure(2) to reach 330, then calls host.clock once with 60 seconds. It then waits up to 20000 ms for uploaded(2, 330) and !pending(2, 330). The trouble is timing. If the clock tick lands while the previous post, probably the one that delivered 350 for sensor 1, is still under way, that run does not send. The reading then stays pending until another tick comes, and the test never gives it one. Waiting longer would not help, because nothing else advances the clock.

So I will tick the clock several times, capped at three runs, and wait 10000 ms after each one. I stop as soon as the upload is seen and !pending holds, then assert that it was sent. The cap keeps a genuine failure failing within a bounded time, and the comment about later readings being pending still holds.